The recurring-buy "setting complete" screen no longer lines up with its layout binding or its checkout view model. Fields, buttons and view model members it refers to now go by different names, and the result models expose different getters. The screen should fill in the frequency, price, purchase date, amount and result texts, tint the progress spinner, and wire the confirm and close buttons against the current names. Logging, button visibility and footer behaviour must stay exactly as they are, so the recurring-buy confirmation keeps working for users.

Right now the fragment reads views through names like icon, progress, currencyName, confirm, close, footer, content, frequency, priceTitle, purchaseDate, amount, message, headline, detail, note and title. It also calls getMarketplace, getFrequency, getAmount, getResult, getProgressMode, onConfirmClicked and onCloseClicked on the view model. The binding and view model have moved to other names, so every one of these references has to point at its current counterpart. Examples are iconImage, orderProgress, statusText, primaryButton, secondaryButton, footerText, contentFrame, quantityText, priceText, dateText, amountText, subtitleText, closingText, totalText, noteText and titleText, plus getProductCode, getSelectedFrequency, getPrice, getRegistrationResult, getProgressState, submitRegistration and navigateToFinish.

Most of this is a one-to-one rename. The result texts need more care. DryRun and Registered no longer expose a headline, detail and note. DryRun offers a next purchase date preview, an account title and an account value, and Registered offers the next purchase date in place of the preview. I map them onto closingText, totalText and noteText in the same order as the old headline, detail and note. The DryRun branch still sets only the subtitle from the dry-run string and returns early, which leaves the title alone and keeps confirm visible. The Registered branch still sets the title and subtitle from the registered strings, hides primaryButton and shows secondaryButton.

Other spots need a name as well. The icon transformation currently has an unclear class name, and I'm replacing it with coil's CircleCropTransformation, which says what it does. The drawable helper becomes ClipboardKt.getDrawable. The currency colour comes from getIconColor. getProductCode still returns a Marketplace, so the base currency access and the value the confirm listener captures once per view stay the same. The spinner tint calls setColor on the progress view. I have to give MarketplaceOrderProgressView a setColor(int) that sets an indeterminate tint list from the colour, because a plain ProgressBar has no such method.

I considered keeping the old names as aliases in the binding or view model so the fragment would not have to change. That would leave two names for every field and hide which one the layout really uses. Updating the call sites is simpler, and it keeps this screen in step with the rest of the project. I still need to look at the other screens that share OrderDetailBinding and CheckoutViewModel, because they probably hit the same renames.

Behaviour has to stay the same. onConfirmClick still logs CompleteRecurringSetting with the captured product code before the view model is told, on every tap. The footer rule stays: selected at first, then selected only while the content frame height minus the scroll view height minus scrollY is above zero. Progress visibility is still VISIBLE only for SUBMISSION_PROGRESS, and primaryButton is enabled only for NONE. Purchase date is still hidden and cleared when the date is null. All observers keep using the view lifecycle owner.

A test should pin down the following:
- The footer math: content height 1800, scroll view height 1200 and scrollY 400 leave it selected, and scrollY 600 deselects it.
- Confirm logs once per tap and then calls submitRegistration, and close calls navigateToFinish.
- DryRun fills subtitle, closing, total and note but leaves the title and button visibility untouched.
- Registered sets the title, hides the primary button and shows the secondary one.
- The spinner shows only during submission, and the primary button is enabled only for NONE.
- setColor on the progress view applies the given colour as its indeterminate tint.